The products screen does not list the saved store's products the way it should. Opened with a title and optional search text and filter, it is supposed to show matching products a page at a time and load further pages as the user scrolls. Today the filter is effectively ignored: the stored sort is sent as the query and the filter only travels in an unused region argument. A search edit reuses whatever filter happens to be stored. The screen should show the correct first page on entry, and reliably page, filter and search, because it is a main way to browse the store.

Today the view model treats both actions through one fetch routine. ApplyFilter passes the stored sort as the query and action.filterBy as a "region" argument that is only written back to filterBy and never used for the request. SearchQuery takes the query from the action but the filter from state. Every call passes isLoadMore as true, so the page guard never holds anything back. On the view side, the screen is built with ScreenScaffold, an image helper o_2.a, a modifier helper s_2.a and a SearchBar taking value/onValueChange, whose purposes are unclear from their names. The destination relies on similarly unclear argument builders.

I want each action to carry the search text and filter strategy it should use. SearchQuery means a new search: show the loading dialog on pageState, fetch page 0 replacing the list, then hide loading. ApplyFilter means the grid's bottom was reached: fetch the next page of the same search and filter without a dialog. Carrying both values in the action, rather than patching the stored sort/filterBy, removes the mix-up at its source. The view then sends a SearchQuery on entry with keySearch ?: "" and filterStrategy, so the first page loads even when no search text was given. The screen moves to BaseView with topBar, AsyncImage for the empty-state asset, Modifier.weight(1f) for the grid box, and SearchBar's initialText/onSearch. The view model moves to BaseViewManager and viewModelScope. The destination gets plain navArgument declarations in which title is required and keySearch and filterStrategy are nullable with a null default.

A test should open "ProductsView/All games" with no query part. It should check that the title, product names and prices appear, then scroll to confirm later pages append without duplicating or dropping items.